Several screens repeat the same hand-written null/empty guard before splitting a comma-separated `localMedia` string or before rewriting a `;`-separated media field. I want these guards handled in one place, so each screen stops re-implementing it and they cannot drift apart.

In the upload loop, the activity iterates over `TextUtils.isEmpty(caseInfo.localMedia) ? new String[0] : caseInfo.localMedia.split(",")`. It uploads each file in order, and the first failure throws and skips the rest. The same ternary sits in the illegal-report activity and the case-operation dialog. Nearby detail screens carry a similar `x == null ? "" : x.replace(";", ",")` guard for each media field. The behaviour is fine. The duplication is the problem.

`BaseClassUtil` already lives in the common util package, so I route the split through its `StringToList(value, ",")` and the null guard through `valueOf`. I still need to confirm that `StringToList` returns an empty list for both null and "", since that is what the old guard guaranteed. I also need to check what it does with an empty piece such as a trailing comma, because `String.split` drops trailing empties. The dialog types its variable as `String[]`, so that one becomes `List<String>`. A test should cover null, "", "a.jpg" and "a.jpg,b.jpg" and expect zero, zero, one and two upload paths in order.